The trail screen frames the map on a track's bounding box through a wrapper class, `app.camera.CameraBounds`, and not through MapLibre's own camera update API. The same framing is done inconsistently across several screens. The trail view should fit the camera to every track point with the standard MapLibre camera update, the way the other screens will.

Right now TrailTShowActivity builds a LatLngBounds from all the track points and wraps it in a `CameraBounds` from `app.camera`. It then passes that to `mapLibreMap.a(...)`. The recorder and record-show screens do the same job with their own wrappers: a `camera.CameraBounds` in one and a class oddly named `N4.c` in the other. These wrappers add nothing I can see over MapLibre's `CameraUpdateFactory.newLatLngBounds`. I'd rather every screen produce a real `CameraUpdate` and drop the wrappers. `CommonUtils.toCameraPosition` is moving to `CameraUpdateFactory.CameraPositionUpdate` for the same reason.

Here I'll build the update with `newLatLngBounds(bounds, 0)` and type it as `CameraUpdate`. I'll also swap the import. Zero padding keeps the points flush to the edges. I still need to check that this matches how the old wrapper framed the track, and whether the wrapper added padding. The wrapper class may become unused afterwards, which needs a look. A test should confirm that the camera passed to `a(...)` covers the first and last track points.